On the "my gift cards" screen, loading more does not actually page through the list. Scrolling to the bottom and tapping load more sends the same request as the first load, so the user gets the first page again (or nothing new) and can never reach older cards. The request needs to carry the page number the screen is currently asking for. If a load-more attempt fails or returns nothing, the screen should stay on the right page so a later try asks for the same page again.

Right now MyGiftActivity keeps a page counter, pgnm, and bumps it when the user asks for more. But loadData calls AsyncHttpClientUtil.loadMyGift with only a callback. That method only puts "u" into the params for giftCard_myList, so the counter never reaches the server. The existing comment in loadData even says so. Every load-more therefore fetches the same data.

I'll give loadMyGift a pageIndex argument and put it into the request params. loadData will pass pgnm. This keeps paging in the caller, where state and pgnm already live, and doesn't add a second counter in the HTTP helper. Once the page number matters, a failed load-more must not leave pgnm moved forward. So when state is 2, both onFail and the parse path that falls into the non-success branch step pgnm back by one. The next attempt then asks for the same page. Pull-to-refresh and first loads don't touch pgnm in those paths. Any other callers of loadMyGift will need the new argument, which still needs a check.

The test in MyGiftTest answers giftCard_myList with a full page of two cards, where pageSize is 2, so load more stays on. It waits for the wrapped adapter to hold two items. It then records requests, clicks the footer view at the last position of the HeaderViewListAdapter, and waits for four items. Finally it asserts that the sent giftCard_myList request contains pageIndex=1. This pins down that the page number is actually sent, not just that the list grows.